Several test classes for the tour plugin each carry their own private helpers for finding a text view by its exact text and for tapping it the way a finger would. The copies have drifted. One checks only the text view's own visibility, another checks whether it is actually shown, and one knows how to tap list rows while the others do not. Tests that look alike can therefore behave differently. I want one shared way to find text and tap views, used the same way by the home, guide and short-content tests, so their behaviour matches and new tests can rely on it.

Today HomeTest has a private find that walks the tree from a root. It returns the first TextView that is VISIBLE and whose text equals the string. It checks visibility only on the TextView itself, so a visible label inside a GONE container can still match. Its private click climbs parents until it reaches a view that has click listeners, asserts one was found, calls performClick and then settle. GuideTest has its own find, which uses isShown instead, so the same lookup gives different answers in the two classes. ShortContentTest has yet another pair, textView and tap, and its imports point to handling AdapterView parents. Three copies with three visibility rules is the real problem.

I am moving this into TourTestBase, which the tests already extend for open, settle, await and texts. There, findText returns the first match from a walk that stops at any view that is not VISIBLE. Within the root, that behaves like GuideTest's isShown check, and it stops HomeTest's chance of matching a view hidden by a parent. A findAll variant returns every match, and findContaining does substring matching and skips EditText. The shared tap keeps the climb up the tree from click. It also takes the tap on a CompoundButton and, when it reaches an AdapterView parent, probably routes the tap to the list row. That last part covers what ShortContentTest needed. I prefer one richer tap to keeping click and tap as two names, because otherwise each class keeps choosing its own.

In HomeTest, every find becomes findText and every click becomes tap. That covers the scrollTo loop, the nearby-map and 西湖 taps, and the await that waits for the like count to reach "129". The private find and click methods go away, along with the assertNotNull import, which now sits in the base class. GuideTest gets the same treatment: its find is removed, click becomes tap, and the ViewGroup and assertNotNull imports are dropped. ShortContentTest switches from textView to findText and loses its own AdapterView and ViewParent handling. scrollTo in HomeTest takes a ViewGroup, and findText accepts any View, so it still fits. The other files that change also need a check for leftover private helpers.

One edge case is the stricter visibility rule. A HomeTest lookup that matched only because the parent visibility check was missing would now fail, and I would want to know about that rather than hide it. Another is the first-match order. findText keeps depth-first order, so the view it returns for duplicate texts should not change. The tap walk still fails clearly when nothing along the chain takes the tap.

The existing assertions are the real check. The discover list item must still launch TDetailActivity with travelid "1003". The nearby-map tap must still lead to scenicmap, and the 西湖 tap to a poidetail URI. The guide taps must still produce their intents, and the short-content taps must still reach the same detail and picker results. If all of these pass on the shared helpers, the behaviour is unified.